The 评分推荐 list misbehaves after the first page. A "refresh" broadcast received after the user has pulled up does not reload page 1. It uses the last gesture, so it probably fetches the next page and appends it. A pull-up that returns nothing can leave the loading footer spinning and keeps the skipped page number. Rows on later pages skip the address filters the first page gets, so "pan" links slip in. The broadcast receiver is never unregistered. Refresh should always restart the list, empty loads should end cleanly, filtering should be consistent, and receivers should not pile up.

Today initData picks page 1 only when appListAdapter is null or when pullToRefreshView's current mode is PULL_FROM_START. The other branch is probably the load-more path that advances page. refresh() just calls initData, and the comment there says so: the page sent follows the same adapter-and-mode test as a gesture. After a pull-up the mode stays at the pull-up side, so a broadcast refresh is treated as another load-more. The merge step has the same flaw. It clears the adapter's rows only when the mode is PULL_FROM_START, so a refresh result would be appended instead of replacing the list.

The cleanest fix is a field, reload, that refresh() sets before calling initData. The page-1 condition honours it and clears it at once, so it affects one request only. For the merge I will stop asking the view about its mode and test page == 1 instead. Page 1 is exactly the case where the rows should be replaced, whether a first load, a pull-down or a refresh caused it. I could try to switch the view's mode inside refresh(). But that changes what the user sees and depends on how the pull library handles mode changes, whereas a private flag is self-contained.

For empty later replies, the handler probably returns early in the adapter-exists branch without calling onRefreshComplete. The sibling BTFragments comment says exactly that about its own code. Before the branching, I will check for an existing adapter with null or empty datas. In that case I step page back if it is above 1 and call onRefreshComplete. That way a failed pull-up does not skip a page next time, and the spinner stops. A refresh that returns nothing leaves page at 1 and, probably, the old rows in place, which seems acceptable.

The removed comment says the filters run only on the first reply. So in the non-empty later path I will apply the same step-back loop, dropping rows whose Address is empty or contains "pan". The first-reply filters stay as they are. Filtering can empty a page, and then addAll simply adds nothing. The receiver is now a local variable, so it can never be unregistered. I will keep it in the field mItemViewListClickReceiver and unregister it through LocalBroadcastManager in onDestroyView. It still needs checking that registration happens in a lifecycle step that pairs with onDestroyView. JSFragments, BTFragments and YXFZFragments need the identical treatment, and their comments should be updated to match.

A test should do a pull-up to page 2, then send the CART_BROADCAST action with data "refresh". The request should carry page 1, and the list should hold only the fresh rows. An empty page-2 reply should complete the refresh and leave the next pull-up requesting page 2 again. A later page with "pan" or empty addresses should be filtered. Destroying and recreating the view should not trigger duplicate reloads per broadcast.